The API service mishandles its mappings cache. If fetching mappings fails, the empty or partial result is cached as if it were valid, so later calls keep getting it until the cache expires. Mappings from one session also survive logoff and leak into the next login. The keystore resource opened at connect time is never closed. I want failures retried, logoff to start fresh, and the stream released.

Today the mappings fetch has a finally block that always sets `mappingsTimestamp` to the current time and stores `map` in `mappingsCache`. That runs even when `ApiServiceException_Exception` is caught and the method returns early. A failed call therefore stamps a fresh timestamp on whatever `map` holds at that point, and later calls probably hit the else branch and return that incomplete cache. I am moving the two assignments after the try/catch, so they run only when the fetch succeeds. On failure the catch still returns `map` to the caller, but the cache and timestamp stay as they were. `logoff()` currently only nulls `aspenApiService`. It should also null `mappingsCache` and zero `mappingsTimestamp`, so the next session always refetches. I still need to check that the cache-validity check treats a null cache or a zero timestamp as stale.

For the keystore, `getResourceAsStream` is passed straight into `ks.load` and never closed. Wrapping it in try-with-resources closes it. If the resource is missing the stream is null, and try-with-resources skips closing a null resource, so `ks.load` behaves as it does now.

Tests should pin down three things. After a failed fetch, the next call contacts the service again. After logoff, mappings are refetched. A successful fetch is still served from the cache.